The wake-up screen's view model offers no plain way to change the saved alarm settings. Callers must reach the repository themselves to apply an edit, such as moving the alarm time down to its 5-minute step after the picker returns to 5-minute steps. They need one entry point on the view model for this.

WakeUpViewModel holds a repo, and its AlarmHost members are delegated to it. Its uiState is seeded once from repo.settings.wakeWindow when the model is created. Nothing on the model lets a caller hand over an edit to the SleepAlarm settings, so code like the kind-7 AlarmCallback has no clear place to go. I'll add a method that takes a (SleepAlarm) -> SleepAlarm transform and passes it straight to repo.setCallback. The repo then derives the new settings from the current ones rather than from a snapshot the caller built. I prefer this to accepting a finished SleepAlarm value, which could overwrite newer settings with stale ones. It is also clearer than having callers call setCallback on the repo directly.

The method only forwards, so any ordering or persistence behaviour comes from setCallback. That still needs a look. uiState is seeded once, so I should check whether the screen expects to see the updated settings. A test should confirm that the exact function reaches repo.setCallback. It should also confirm that AlarmCallback(7) turns 07:33 into 07:30 and leaves a time already on a 5-minute step unchanged.